When two tags are linked as similar, changing one side of the link gives the wrong result if the pair was stored from the other tag's side. For example, after marking metal as similar to rock, retargeting rock's similar entry to punk leaves metal still linked and never links rock to punk. Changing a similar tag should work the same no matter which tag created the link. Also, database errors while building a tag's sort label are silently swallowed; they should surface instead.

The similar-tag update first runs stmtUpdateSimilarTag, which rewrites tagid2 where the owning tag is tagid and the old similar tag is tagid2. If no row matches, the pair is probably stored reversed, so the code retries. The retry reuses the same prepared statement and only swaps parameters 2 and 3. The statement still rewrites tagid2, which in the reversed row holds the owner. The row then ends up pairing the old similar tag with the new one, not the owner with the new one. With metal.addSimilar(rock) and rock's entry retargeted to punk, that row becomes metal–punk. That is the bug.

Swapping parameters cannot fix this, because the column being set is wrong. I need a reversed UPDATE that sets tagid, matched on tagid = old similar tag and tagid2 = owner. In the fallback branch I close the first statement, prepare the reversed one, and set all three parameters again, starting with t.id as the new value. I keep the first attempt as it is, so pairs stored in the normal order behave the same.

While here, buidSortLabel catches SQLException, discards it, and never closes its statement. I replace the empty catch with a finally block that closes prep, and declare throws SQLException. Its callers still need a look to make sure they handle or pass on the exception.

The test should build metal.addSimilar(rock), retarget rock's first similar entry to punk, and check two things. Rock's similar entry must now be labeled "punk", and metal must have no similar tags left.